After a successful login, several fields the client reads from the server's reply come out wrong: the lobby/feature flag, the lobby message, and the local player's account type and account flag. The value for the sleep timer is read in a different encoding from the one the server sends, so every field after it is read from the wrong offset. Both login-response paths should decode that value correctly so the later fields line up again. Separately, building the login request should no longer depend on the general client-state class.

Right now both login-response branches read `SleepUtil.lastSleepMillis` with `inbuffer.readVarInt`, then apply the `-200131161` multiplier. In the first branch that read sits between `client.forceLimit` and `client.featureEnabled`, followed by `LobbyInfo.message`. In the second it sits between `client.limitedAccount` and `LocalPlayerHolder.localPlayer.accountType`, followed by `client.accountFlag`. The server writes this field as a fixed-width medium, probably three bytes. A variable-length read consumes a different number of bytes depending on the value, which leaves the cursor in the wrong place. That explains why the flags and the message that follow come out wrong even when the sleep value itself looks plausible.

The fix is to read the field with `readMedium` in both branches and keep the multiplier and the surrounding read order exactly as they are. Fixing only one branch would leave the other path broken, so I'm changing both together. I am not changing how the server encodes the field, because the server is the fixed side.

`buildLoginRequest` also moves out of `ClientState2` into a dedicated `HandshakeBuilder`. The two call sites that build the login request into `out` must point to the new owner, with the same arguments and the same `writeBytes` of `os.buffer`. I still need to check the rest of the project for other callers of the old method. Other files are being renamed at the same time (`LineState` to `LightSource`, `LoginManager.status` to `worldState`), so those references must compile consistently.

A test should build a login-response buffer for each branch with a known medium value and known trailing fields. It should then assert that `lastSleepMillis` decodes as expected, and that `featureEnabled`, `LobbyInfo.message`, `accountType` and `accountFlag` match what was written. Values large enough that a variable-length read would take a different number of bytes are the case that shows the misalignment.